Several callback interfaces in the app are named in lowerCamelCase or awkwardly, such as AddPictureAdapter.addPicListener and UploadFileManager.uploadListener. This breaks Kotlin naming conventions and makes the contracts harder to read. They should be renamed to clear PascalCase names, with no change in behaviour.

CreateTopicActivity implements AddPictureAdapter.addPicListener and UploadFileManager.uploadListener. Both names start with a lowercase letter, which goes against Kotlin type naming. The interfaces themselves are declared elsewhere, so the real work is renaming the declarations. Here I only update the supertype list to AddPictureAdapter.PictureActionListener and UploadFileManager.UploadListener. Nothing else in this class changes: the overridden method names and signatures stay as they are, and so do the other supertypes (PostTopicView.PostTopicListener, CaptchaDialog.CaptchaCallback, ItemTouchHelperCallback.DragListener, KeyboardUtil.OnSoftKeyboardChangeListener).

This is part of a wider cleanup. InformContentAdapter.onInformSelect, PosWatcherRecyclerView.BottomPosWatcher, UploadFileManager.UploadLogCompleteCallback and PlayHistoryFragment.AdapterCountCallback are renamed in other classes as well. ShortVideoReportActivity still names UploadFileManager.uploadListener, so I need to check that every implementer of the upload listener is updated, or the build breaks. A compile of the whole project is the real check. Since behaviour must not change, the existing upload and picture-add flows should work exactly as before.